When a page in the in-app web view starts a download and no app on the device can open the link, startActivity throws ActivityNotFoundException and the app crashes. The crash should stop: the download is simply dropped and the page stays open.

In WebSiteFragment, the download handling parses the URL with Uri.parse, wraps it in an ACTION_VIEW Intent, and calls startActivity to hand it to the system browser. The existing comment already admits the weakness: if nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment, and the whole app, goes down. This probably happens on stripped-down devices with no browser, or with unusual URL schemes.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch, so the page stays where it is. The other choice is to check resolveActivity on the intent first. That adds package-visibility concerns and still leaves a gap before the launch, so catching is simpler. I'll catch only that one exception so other failures stay visible. I'll also rewrite the comment to describe the new behaviour and add the import. A test should start a download with no matching activity and check that no crash happens and the WebView keeps its page.